This utility file carries hand-written copies of kotlinx.coroutines internals: reusable continuation claiming, undispatched resumption with thread-context handling, the undelivered-element handler, and exception dispatch. It also depends on a page-scope type and a dispatcher whose names make their purpose unclear. That makes the helpers fragile across library upgrades and hard to read. The file should rely only on public coroutine and AndroidX APIs, and its launch helpers should work on an ordinary Fragment. The user-detail and party-session navigation paths should use the app's current request helper and signatures. Existing behaviour should stay the same.

Several functions here reach into kotlinx.coroutines internals. `obtainCancellableContinuation` spins on `_reusableCancellableContinuation`, claims it with `REUSABLE_CLAIMED`, and resets `_decision` and `_state` by hand. `resumeTaskResult` calls `updateThreadContext`, `updateUndispatchedCompletion` and `restoreThreadContext`. `invokeUndeliveredElementHandler` builds `UndeliveredElementException` chains. All of that is library machinery that application code should not own. Any library change to those fields breaks this file silently. The helpers around them, such as `formatUserBrief`, `toMd5` and the navigation code, probably never need them. I will delete the three functions outright and first confirm that nothing else in the project calls them.

`dispatchCoroutineException` repeats the public `handleCoroutineException` step by step. It looks up the context's `CoroutineExceptionHandler` and calls it. If the handler throws something other than the original exception, it wraps that in a `RuntimeException` with the original attached as suppressed. With no handler, it falls back to global handling. I will make it a single call to `handleCoroutineException(context, exception)`, so the behaviour comes from the library itself and not from a copy.

The launch helpers are extensions on `PageScope`. `launchBackground` passes a dispatcher named `m0.a.q0_2.a`, which is probably the IO dispatcher, though the name makes that unclear. `launchWithContext` reuses `coroutineContext` and reads `scope.context`. I will move both onto `Fragment` and launch in `lifecycleScope`: `launchBackground` with `Dispatchers.IO`, and `launchWithContext` on the scope's default dispatcher with `requireContext()`. There are two edge cases. Work is now cancelled when the fragment's lifecycle is destroyed. `requireContext()` is evaluated when the coroutine body starts, so it throws if the fragment has already detached by then. Callers that used to pass a `PageScope` must become Fragments, so every call site needs a look.

The smaller pieces follow the same rule. `Array.toList` uses the internal `ArrayAsCollection`; `asList()` is public, and wrapping it in `ArrayList` still returns a copy that does not depend on the array. `progressionLastElement` moves from `positiveMod` to `floorMod`, which gives the same result for the positive divisors it receives. `hexAddress(this)` becomes the `hexAddress` property. `md5(this)` becomes `md5Hex(this)`, and I need to check that helper returns the same hex string. `AlertInfo` now comes from `app.alert`, and the unused `sendRequest` import goes away.

In `tryNavToOr404`, the user path currently calls `runWithResult { UserDetailCoroutine(userId) }` and reads `resp.userInfo`. I will switch it to the shared `runRequest { sid -> sid.loadUserDetail(userId) }` and read `userInfoRich`. I still need to verify that it carries the same `sex` field used for the gender check. The null check on `.value` that throws "get user info failed" stays. `enterPartySession` now takes a fourth argument, and I will pass `null` so the current behaviour is kept. Other callers of `runRequest` use `Result.Failure.error`, so any failure handling I touch must use that field name.

Tests should pin down a few things. For `progressionLastElement`, the documented examples should hold: start 1, end 10, step 4 gives 9, and start 10, end 1, step -4 gives 2. `Array.toList` should return an empty list, a single-element list and a copied list for larger arrays. `dispatchCoroutineException` should route to a handler present in the context. `launchBackground` should run off the main thread and be cancelled with the fragment. The user branch of `tryNavToOr404` should stop early when the fetched user has the same gender as the logged-in user.